DownloadService's queue of pending content ids is touched from more than one thread. New download requests and cancels come in through onStartCommand on the main thread, and the batch worker reads and clears the list on the handler thread. Onodestroy also resets it. Nothing coordinates these accesses, so ids can be lost or duplicated, or an iteration can break mid-copy when a request arrives during a batch. Every access to the queue should be consistent across threads.

Today mContentIds is a plain ArrayList from Lists.newArrayList(). onStartCommand lazily creates it, checks contains, and adds the uri. ACTION_CANCEL and onDestroy set it to null. The worker method copies it into a local ids list with addAll and then clears it. That method probably runs on serviceHandler's looper, since onStartCommand triggers it with sendEmptyMessage(0). None of this is guarded. An add can land between the worker's addAll and clear and then disappear. addAll can run while the list is being changed. The contains-then-add check is not atomic. A null assignment from cancel or onDestroy can also race the worker's null check and the use that follows it.

I'll put each of these blocks in synchronized (this): the create-check-add in onStartCommand, the null assignments in cancel and onDestroy, and the snapshot-and-clear in the worker. Locking on the service instance keeps the sections tiny and needs no new field. I could switch to a concurrent collection, but that would not make contains-then-add atomic and would not cover the null reassignment, so a plain monitor fits better. The actual downloading stays outside the lock, so the main thread never blocks on network work. isCanceled and currentDownload are also shared between threads, and they still need their own review. A test should add ids from one thread while batches snapshot on another, then check that every id is processed exactly once and nothing is dropped.